The SDK's device and client details (device ID, user agent, screen size, app version and label, OS release, brand, model, time zone, dark mode, SDK level) are moving to a single accessor, and the debug logging call is being renamed. The request header interceptor still reads the old collector and calls the old log function, so it will no longer build once those go away. Every request should keep sending the same header names, filled from the new source, and the debug lines should keep appearing as before. Device ID, brand and model must stay consistent with what the fingerprint code stores and checks.

Today the interceptor builds each outgoing request by appending a fixed set of headers. Most of the values are read as properties on ClientInfoCollector: deviceId for both deviceId and terminalCode, cachedUserAgent for userAgent and user-agent, screenWidth and screenHeight, cachedVersionName, cachedAppLabel, cachedRelease, cachedBrand, cachedModel, cachedTimeZoneId, isDarkMode and cachedSdkInt. It also writes the URL and device ID, and the deviceSessionId on the collect call, through DebugLog.logDebug. The private getBrand, used only for terminalModel, is the odd one out. It reads ClientInfoCollector.brand.value instead of cachedBrand, so the brand header and the brand part of terminalModel come from two different fields.

The need is a consolidation. Device details are moving behind DeviceInfo, which exposes getter functions instead of properties, and the log helper is now DebugLog.debugLog. FingerprintManager is switching to DeviceInfo.getDeviceId() and debugLog at the same time. If the interceptor keeps its old references it will not compile once the collector is gone. It also has to read the device ID from the same place the fingerprint code checks, or the header could disagree with the stored ID.

I will change each read to the matching DeviceInfo getter and keep the header names, their order and the hard-coded values as they are. That covers sdkVersion "1.1.1", sdkName, agentOS "Android", plutoSiteCode "SP" and terminalType "2". For getBrand I will use DeviceInfo.getCachedBrand() rather than look for a separate live brand holder. Then brand and terminalModel draw on one source, and getBrand can keep applying checkHeaderValue so that a brand with control characters becomes an empty string. I am not adding any other rewrite here, such as moving to header() so values replace instead of append. The comments already record the duplicate-header behaviour, and changing it is a separate decision.

The main edge case is the device ID. FingerprintManager now resumes with a nullable String, and it stores the value only when the result is non-null. OkHttp's addHeader rejects null, so the interceptor depends on getDeviceId() returning a non-null String. FingerprintManager calls isEmpty() on it without a null check, so it probably returns an empty string when nothing has been fetched yet. I still need to confirm that in DeviceInfo, together with the return types of getCachedSdkInt, getCachedUserAgent and the other string getters. getScreenWidth and getScreenHeight are still converted with toString(), so they should stay numeric. The pfb fallback in the test environment and the deviceSessionId fallback to "" remain as they are.

Other code needs the same treatment. Any remaining callers of ClientInfoCollector or DebugLog.logDebug elsewhere in the SDK need the same rename, and I should search the whole project for them before deleting the old collector. The imports in this file change from ClientInfoCollector to DeviceInfo.

A test with a mocked chain should pin down several things. Every header is present and equals what the corresponding DeviceInfo getter returns, with deviceId and terminalCode identical. deviceSessionId is added only when the encoded path equals URL_COLLECT_CLIENT_PATH. appTheme is "dark" or "light" depending on isDarkMode(). terminalModel is the brand, a space, then the model, and a brand such as "Brand\n" turns into an empty prefix. A further case should check that an empty device ID still produces a request instead of throwing.